The live-center Retrofit interface declares every endpoint as returning a type named only `j` from the io.reactivex package, and builds its host constants with `HttpUrl.e(...)`. Nobody reading it can tell what stream type a call hands back or what that URL factory does. Other service interfaces use a different one-letter name for what should be the same type. Please make these declarations use the standard, readable RxJava and OkHttp names, with the same endpoints, parameters and hosts. That way callers, reviewers and the Retrofit call adapter all agree on one clearly named return type.

Today `LiveCenterApi` groups its endpoints into nested interfaces: `CompetitionList`, `DetailInfo`, `AllSchedule` and `ScheduleMatchInfo`. Each has one or two `HttpUrl` constants and a set of `@GET` methods. Every method returns `j<SomeBean>`, with `j` imported from `io.reactivex`. Every host is made with `HttpUrl.e(String)`. Why these one-letter names are used is unclear, and that is the problem. `ApiService` imports `io.reactivex.m` for what is plainly the same role. So the same concept carries different opaque names in different files, and nothing in the signatures tells a reader it is a cold, subscribe-to-execute stream.

I'm going to write the return types as `io.reactivex.Observable` and the host constants as `HttpUrl.get(String)`. `Observable` is the type Retrofit's RxJava 2 call adapter produces for these signatures, so the interface reads the way the adapter treats it. `ApiService` and `INetworkApi` are moving to the same name, which lines the service layer up on one type.

One choice the code invites is to switch these endpoints to `Single`, since each call yields exactly one response. I'm not doing that. It changes behaviour for every subscriber: operators, error paths, and anything that chains these with other `Observable` sources. Callers would have to be rewritten, not just recompiled. This task is about naming, not semantics, so `Observable` keeps the contract identical.

For the hosts, the other obvious option is `HttpUrl.parse`. It returns null on a malformed string, so a typo would leave a null `HOST` that fails later and far from the cause. `get` throws `IllegalArgumentException` at class initialisation instead, so a bad constant fails right at its definition. These strings are fixed literals, so under `get` a bad one shows up at once. The hosts, paths, query names and parameter types all stay exactly as they are. That includes `long matchId` in some methods and `String matchId` in others, and the `@HeaderMap` on `getDetailInfo` and `getAllSchedule`.

Anything that names the old `j` or `m` types has to follow. That means the implementation classes, presenters that hold the returned streams in typed variables, and any subscriber typed against them. `NetworkApiRetrofitImpl` is being moved onto a different Retrofit factory in the same sweep, and whatever builds `LiveCenterApi` proxies probably needs the same look. I also need to check how `HOST` and `HOST_TEST` are chosen per environment, so that both still resolve. The continuation lines of the multi-line method signatures will sit slightly out of alignment after the longer type name; that is cosmetic only.

A test should create each nested interface through the real Retrofit builder with the RxJava 2 adapter. That catches any signature the adapter rejects. It should also assert that every `HOST` and `HOST_TEST` is non-null and parses to the expected scheme. Against a mock web server, one call per interface, such as `getMatchInfo`, `getDetailInfo` and `getScheduleConfig`, should request the annotated path with the right query parameters, for instance `matchId` and `sectionId`. It should then emit the deserialised bean and complete, which pins down that emission behaviour is unchanged.